The shortcut search screen reads several shared MainViewModel values through names that say nothing about what they hold. The soft-keyboard height is read and reset through getCountH2, the list of recent searches comes from getPoiList, and the top margin of the search header comes from getMinZoom, which suggests a map setting. These names mislead anyone reading or changing the search screen and make it easy to wire the wrong value. The wanted outcome is that every such accessor is named for what it actually holds. Behaviour must not change at all.

In this fragment, hideKeyboard calls hideSoftInputFromWindow with DEFAULT_VALUE as the flags and then writes DEFAULT_VALUE back into mainViewModel.getCountH2(). The setup code observes getPoiList(getContext()) and getCountH2() with ShortcutSearchObserver instances 0 and 3. The list-building code casts getPoiList's value to an ArrayList of RouteQuery. The header-margin code unboxes getMinZoom().getValue() into layoutParams.topMargin inside a try block, so a null value or the wrong params type is swallowed and the margin stays as it is. The Javadoc on DEFAULT_VALUE and on hideKeyboard also names getCountH2.

The fault is in the names, not the logic. Going by how these values are used, countH2 holds the keyboard height in pixels, which ShortcutLayoutListener and HomeActivity's keyboard popup feed. poiList holds recent searches, and minZoom holds the search header's top margin. I am renaming the fields and getters in MainViewModel, giving keyboardHeight, recentSearches and searchHeaderMargin. A few nearby fields used by the route screen get names for their sheet-related roles in the same pass.

Other approaches are possible. I could add comments at each call site or wrap the old getters in well-named aliases. Aliases would keep two names per value, and a reader would still meet the old ones elsewhere. I prefer a straight rename across every caller, so the old names disappear and the compiler flags any caller I missed.

Since this is a pure rename, each call must keep its behaviour. The observer indices 0 and 3 stay on the same LiveData. The reset value stays DEFAULT_VALUE. The cast to ArrayList of RouteQuery and the unboxing inside the try/catch are untouched. The comments that mention getCountH2 and getMinZoom must change along with the code, or they will point to names that no longer exist. Several getters appear to create their LiveData lazily, and getMaxResults does so when the field is null. I should probably check that the renamed getters keep their lazy creation and starting values, such as the 5 the comment in getMaxResults ties to searchHeaderMargin and sheetState.

Other callers must change at the same time. These include ShortcutLayoutListener, HomeActivity's keyboard listener, and RouteSelectionFragment's use of the bottom bar height, sheet state, sheet max height and half-expanded ratio. I still need to search the rest of the project for any remaining references, including reflection-free string uses in logs. For tests, I would pin down behaviour that must not move. hideKeyboard should leave getKeyboardHeight at 0. A keyboard-height update through the layout listener should reach observer 3. getRecentSearches should feed the list builder. The header's topMargin should equal getSearchHeaderMargin's value, and it should stay unchanged when that value is null.